WallpaperActivity is harder to read than it needs to be. It spells out the Facebook ad classes by their full package names in some places and by simple names in others. It keeps a screen-height value that nothing uses. It names its DisplayMetrics object "matrix", which is misleading. I want it tidied to match the same cleanup across the other activities and services, with no change in how ads load or how the screen behaves.

Right now loadInterstitialAd builds the interstitial with the fully qualified com.facebook.ads.InterstitialAd, and the banner setup attaches a com.facebook.ads.AdListener. The listener's own callback uses plain Ad and AdError, so the file probably already imports from that package. The inconsistency is just noise. In onCreate the metrics object is called matrix, and screenHeightInPixels is read from heightPixels but never used afterwards. I'll drop that local and rename the object to displayMetrics. I'll keep the getMetrics call, because later code may read the metrics. It's worth checking whether anything still does, but I won't remove the call blind.

The real risk in switching to simple names is the imports. InterstitialAd and AdListener must resolve to the Facebook classes. If the file also imports Google's ad classes with the same names, the simple names become ambiguous or point at the wrong type. So I'll confirm the import block, add explicit Facebook imports if needed, and make sure nothing collides. SettingActivity gets the same InterstitialAd treatment, and its imports need the same check. None of this should change behaviour. A successful build is the main check, and a quick run should show the interstitial still loading and the banner still going into banner_ad_container.